The Munsell colour facade keeps its own white constant, built at class load from 255, 255, 255, and uses it to tell empty chart cells from real colours. The platform already provides this value. The duplicate should go, and the empty-cell check should use the platform's white, so there is one definition of "empty" and nothing extra to keep in step.

Right now MunsellColorFacade defines a private static WHITE by calling the statically imported rgb(255, 255, 255). It compares table entries against it in two places. The chroma-counting loop at the max value counts cells whose colour differs from WHITE. lastColumn walks down from the last chroma index while the cell equals WHITE. Both rely on white meaning "no colour here." That value is exactly Color.WHITE, 0xFFFFFFFF, with full alpha, so the private constant only repeats a framework one.

I'll drop the constant and the rgb static import, import android.graphics.Color, and compare against Color.WHITE in both spots. The integer comparison doesn't change, so counts and last-column results should come out the same. I'm not making WHITE public or moving it elsewhere, since nothing outside this class needs it. One thing needs a look: the COLOR tables should store white as opaque 0xFFFFFFFF, which is what rgb produced too. A test should pin the chroma count and lastColumn for a hue with trailing blank cells, and the result when a row is entirely white (lastColumn returning -1).